The launch permission screen no longer builds against the rest of the app. The shared base activity, the location manager, the location-name store and the ad counter have been reworked elsewhere, and this screen still overrides and calls the old names. Separately, the two confirm buttons on this screen behave differently, though both should trigger the same confirm flow. The screen should compile against the current APIs and keep working as before: the location result should be saved and nearby cities searched, with the city-manager return path intact. Both confirm buttons should act identically.

Right now the activity overrides initViewModel and inflateBinding from AbstractActivity. It gets the location manager through AutoLocationManager.getInstance(). It saves the city and POI name through LocationNameStore.save, and it branches on AdCounter.openedFromCityManager. The base class and those helpers now expose different names, so each of these points has to follow them. I am keeping the bodies as they are. initObserver still only obtains citySearchViewModel from CitySearchActivity. createBinding still inflates activity_launch_persmission_xmi and looks up its views. The location callback still records the city plus POI name with the adCode, saves the location, clears the selected city and runs searchNearbyCities. I need to check whether the new manager factory returns a fresh instance instead of a shared one. If it does, any state that startLocation relied on from a singleton probably needs a look.

For the buttons, tvConfirm currently uses ConfirmClickListener and tvConfirmHand uses ConfirmHandClickListener. The requirement is that both behave the same. I could keep the separate listener and make it delegate, but simply attaching ConfirmHandClickListener to both is the smaller change. It also lets the ConfirmClickListener import go, since nothing else here uses it. Whether ConfirmClickListener is still used anywhere else in the project needs checking before anyone deletes it.

The city-manager branch still posts to LiveDataBus and finishes CityManagerActivity3 when the flag is set. The else path is untouched. A test should check that tapping either button runs the same confirm handling. It should also check that a location result records the name string and adCode, stores the location, and clears the selected city. Finally, it should check that CityManagerActivity3 is finished only when the city-manager flag is true.